Every API response model, OrderDetailBase among them, repeats the same `success` and `user_message` fields and getters. Each copy can drift from the others, and code cannot handle a response's status generically. The shared envelope should be declared once and reused by all response models.

Right now OrderDetailBase declares its own private `success` int and `user_message` String, each with @SerializedName and @Expose, plus getSuccess() and getUser_message(). Next to them sits `results`. The same block appears in OrderCreate, BookmarkResponse, PaymentResult, ProfileResult, HomeSliderResponse, CityResponse, BlogCategoryResponse, Address, ProfileResponse and Messages. I'll create BaseResponse in the Models.BaseModel package to hold those two fields and getters, then have each model extend it. This lets callers reach the status through one type. A wrapper or generic holder class would be the other way, but it would change the JSON shape Gson expects and every call site.

Gson reads superclass fields, so the JSON keys stay `success` and `user_message`. The getter names also stay the same, so callers compile unchanged. OrderDetailBase still imports Parcel, and I need to check whether any nested class is parceled. If so, the base class may need Parceler-compatible access too. A test should deserialize a sample order-detail JSON and assert getSuccess(), getUser_message() and getResults() are populated.